The unit conversion helpers for weight, height, hip and waist size, and temperature are hard to read. Nearly every assignment wraps an expression that is already a float in a (float) cast. In one temperature branch the cast appears twice. The IDE and lint flag these as redundant, and the noise hides the actual conversion factors. I want these helpers cleaned up so the formulas read plainly and the warnings go away. Every conversion must return exactly the same values as today, because stored measurements and what users see depend on them.

The class has four conversion blocks that switch on unitType: WEIGHT, HEIGHT, SIZE, SIZE_WAIST and TEMPERATURE. Two of them read the current user's preferred units through UserManager.getInstance(context).getUserUnit(). They convert either to display units or back to the base units. The other two take an explicit unit, oldUnit or unit, and convert from it to the base or from the base to it. Each one declares `float value = 0f` and returns it. Almost every assignment is written as `value = (float) (...)`. One temperature branch goes further and casts the inner `(oldValue - 32) / 1.8f` to float before casting the whole ternary again.

All of these casts are identity casts. Every constant involved is a float literal: 2.2046225f, 0.032808f, 0.393701f, 0.3937f and 1.8f. The integer literal 32 gets promoted when it is combined with a float. In the HEIGHT branches, `value = oldValue` compiles with no cast, so oldValue is already assignable to float. That means it is float or a narrower numeric type, not double. Binary numeric promotion therefore makes every product, quotient and sum here a float. A conditional whose two arms are oldValue and a float expression also has type float. The casts add nothing, and they suggest a narrowing from double that does not exist. Anyone tuning a factor later could wrongly think double arithmetic is involved.

I will simply drop the casts and leave the expressions alone. Where a ternary sits on the right-hand side, I keep its outer parentheses. They are harmless, and they keep the long null-check conditions visually grouped across the line break. For the plain arithmetic in the HEIGHT branches I remove the parentheses along with the cast, because `oldValue * 0.032808f` reads fine on its own. I am deliberately not touching anything else. That includes the repeated getUserUnit() calls and the slightly different factors the code mixes, 0.3937f and 0.393701f, in the SIZE and SIZE_WAIST paths. Pulling the user unit into a local or unifying the factors might be worth doing, but either one would change behaviour or widen the scope. Changing 0.3937f to 0.393701f, for example, changes the stored and displayed values.

On edge cases, nothing should shift numerically. Casting a float to float is a no-op, so the rounding in each expression stays exactly the same. The null-user-unit paths still return oldValue unchanged. The temperature branches still treat 0 as Celsius and anything else as Fahrenheit, per the existing comment. The division `(oldValue - 32) / 1.8f` remains float division because the divisor is a float literal, so removing the inner cast cannot turn it into integer division.

No other file should need to change. The method signatures and return types stay the same, so callers are unaffected.

A test should pin the current outputs so this refactor, and any later one, can be checked. For each unitType I would assert round-trip values in both directions. Useful cases are kg to lb and back, 180 cm to about 5.905 ft and about 70.87 in (the figures the HEIGHT comment gives), Celsius to Fahrenheit and back, and the hip and waist inch conversions. I would also cover the case where getUserUnit() returns null and the value must pass through unchanged, plus the explicit-unit variants with the default unit. Comparing with exact float equality against values computed the same way would prove the results are identical, not just close.